The tag card body class in tagmanagement.compose is very hard to maintain. Its imports, base class, parameter types, composer, modifier, layout and Unit references all use short names such as u_2, q_2, r0.l_2, b0.k_2, d1.h_2 and f0_2. Nobody can tell from them which Compose or Kotlin types they mean. The sibling tag and filter views have the same problem. These references should use their readable Compose and Kotlin names. Rendering, recomposition and tap behaviour must stay exactly as they are.

This class is the three-argument lambda passed as a Card's content. Its drawContent method takes the card's column scope, a composer and a changed mask. It skips the redraw when the bits under 0x51 equal 16 and composer.s() holds. Otherwise it reads a value from the density local and picks the accessible details layout when that value is strictly greater than 1.3. When the action button state has a label and is enabled, it draws a one-dp divider, then a full-width clickable row whose click sends the tag and the state's action through onETagAction. The row holds the etagActionView. All of that logic is fine. The problem is that every type it touches goes by an unclear short name, so reading it means guessing what each one is.

I plan to replace each unclear type reference with the real type it stands for. The base class and interface become Lambda and Function3. The callback type becomes Function2 over ETag, TagManagementAction and Unit. The scope and composer become ColumnScope and Composer. The non-null check becomes Intrinsics.checkNotNullParameter, and the trace guards become ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. The density local, MaterialTheme, HorizontalDivider, Dp, Modifier, SizeKt, ClickableKt, Arrangement, Alignment, rowMeasurePolicy, MeasurePolicy, ComposeUiNode, materializerOf, Applier, invalidApplier, Updater, SkippableUpdater, CompositionLocalMap and RowScopeInstance follow the same rule.

I am deliberately touching only type and owner names and a few static helper names, not instance member calls. Calls like composer.e, composer.s, composer.z, updater.l, MaterialTheme.INSTANCE.a and the .i invoke stay as they are. Renaming those would be a guess about their signatures, and it could change which overload resolves. The group keys such as -248373389, 693286680, -1323940314 and 2058660585 must keep their values and their order. The comment says the closing calls unwind them in reverse, and any reordering breaks composition. The trace key -3925512 and its source string stay as they are.

The edge cases are mostly about type consistency. The bridge method i casts its arguments to the parameter types of drawContent. Those casts must name exactly the new ColumnScope and Composer types, or the call to drawContent does not compile. It must also still return Unit.INSTANCE. The constructor keeps its unchecked cast of the wildcard Function2 to the invariant field type. The generic on skippableContent now reads Function3 over SkippableUpdater of ComposeUiNode, Composer, Integer and Unit, and it has to line up with what materializerOf returns. I will not alter the comparison with 1.3, the 48 and 1 default masks passed to the divider, or the 64 and 4 masks passed to etagActionView.

Other places have to move together with this one. TagItemStatusView, TagItemDetailsViewAccessibleKt and FilterOptionsLpn use the same short names for the same Compose and Kotlin types. Converting only this class would leave the package inconsistent and could break the calls between these views. I will apply the same mapping there. I still need to check every other file that imports the short-named packages, so that nothing is left pointing at the old names.

A test should first confirm that the module compiles with no remaining references to the short names. It should then pin down the behaviour that must survive. A density font scale of exactly 1.3 keeps the standard layout and 1.35 switches to the accessible one. With no label, neither the help view nor the action row appears. With an enabled state, tapping anywhere on the row invokes the callback once, with this tag and the state's action. A recomposition with unchanged inputs should skip as before.